The "Me" screen code uses local names that say the wrong thing or are misspelled, and that makes it hard to follow. The showAvatar callback takes a parameter named as an avatar URL, but its value goes into the cache-size text. The version check compares values called wVersion and nVersion, so it is unclear which is the server's and which is the installed one. The sign-in commission rate is spelled "sing". Names here and in the related goods fragments should describe what they hold. Behaviour must stay exactly the same. Renaming only makes the code easier to maintain.

In MeFragment, showAvatar(String avatarUrl) passes its argument straight to cacheText.setText. Whatever arrives is a cache size shown to the user, not an avatar URL. I rename the parameter to cacheSize. The method name showAvatar is probably part of the view interface the presenter calls, so I leave it alone. Renaming it would mean changing the contract and its callers, which is more than a local cleanup. Later in the user-info binding, wVersion holds userInfo.getVersionCode() and nVersion holds AppUtils.getVersionCode(mContext). I rename these to serverVersion and localVersion. The Chinese comment beside the compare, meaning "if different, there is an update", then reads naturally against the names. singRateDouble comes from getSignRate(), so it becomes signRateDouble, and the totalEarnings sum is updated to match.

The logic stays exactly as it is. The TextUtils.isEmpty guard, the Integer.parseInt on the server string, the != comparison, the package-rate condition (getLowerCount() < 5 && getVip() != 1 gives 0, otherwise 0.4), the extra 0.05 and the rounding all keep their current form. Integer.parseInt can still throw on a non-numeric server value. That is existing behaviour and outside a rename, so I don't change it here.

The same problem shows up in the goods fragments, so I fix those in the same pass. In DouYinGoodsFragment, applyTkMoneySuc's itemId becomes clickUrl, and the "code" extra read in onActivityResult becomes topCode instead of chuanId. DouYinGoodsVideoFragment gets clickUrl, isRelation, command and text in place of s, b and s1. GoodsListFragment's searchByKeyword uses keyword, with this.keyword making the assignment explicit. No test is needed beyond a build and a quick look at the Me screen. The cache size, the version label and colour, and the income percentage should all render exactly as before.